The click listener for mod rows keeps the ModsAdapter in a field named `holder`, and its constructor takes opaque parameters named `i`, `obj` and `obj2`. Anyone reading it assumes a ViewHolder is stored, when it is really the adapter whose `onItemClick` and `onFavouriteClick` callbacks are invoked. Rename these so the names say what they hold, matching the cleanup going on in the other item handlers, with no change in behaviour.

Right now ModsItemClickListener stores three values: `kind`, `holder` and `mod`. `onClick` branches on `kind`. For 1 it plays haptic feedback 0 and calls the adapter's `onFavouriteClick` with the mod if it is set. For 0 it calls `onItemClick` the same way. Any other value reaches `throw null`. Both paths cast `holder` to ModsAdapter, so the field never holds a ViewHolder. The name and the class comment that says "the holder must be a ModsAdapter" point the reader the wrong way. The constructor's `i`, `obj`, `obj2` add nothing.

I'll rename the field to `adapter`, rename the constructor parameters to `kind`, `adapter` and `mod`, and fix the comment to match. I'm keeping the `Object` types and the casts. Narrowing the field to ModsAdapter and the mod to ModsData.Rima would be cleaner, but it changes the public signature, and the construction sites probably need checking first. The same goes for the odd `throw null` on unknown kinds. It stays as it is, because this pass is about naming only. It matches the sibling handlers, ModsItemHandler, FavouritesItemHandler, DetailClickListener and ModsListUpdater, which get readable `kind`/`fragment` names in the same spirit.

The field is public, so I need to search the project for anything that reads `.holder` on this class and update it. The argument order stays the same, so callers of the constructor need no change. A test should check that kind 0 invokes `onItemClick` and kind 1 invokes `onFavouriteClick` with the same mod, and that a null callback is simply skipped.